When a user picks a photo from the gallery for upload, the downscaled JPEG copy is written into the same folder as the original. This leaves stray "compressed_…" files in the user's photo albums, where they clutter the gallery and may fail to write where the app lacks permission. The compressed copies belong in app-private scratch space, and the picked photo's folder should be left untouched.

Right now BitmapUtil.compressImage decodes the image, scales it so the longer side is at most 1280 pixels, and writes the result to a file named "compressed_" plus a timestamp. It builds that file with new File(path).getParent(), so the copy lands next to the source. For a gallery pick, the source is somewhere like a DCIM folder, so every upload leaves a copy behind there. I'll write the copy into MyApplication.context.getCacheDir() instead. That space is private, writable and disposable, and the upload only needs a readable path. I'll also fix the Javadoc, since it currently says "beside it". I'm keeping the filename pattern because the upload test looks for filename="compressed_ in the multipart body. MyApplication.context probably needs to be set before this runs under Robolectric, and I should confirm that.

The existing test hides this bug: it puts photo.jpg in the cache dir, which is exactly where the copy will now go. I'll move the fixture into a separate DCIM folder under getFilesDir(). After the upload request arrives, I'll assert that the folder's listing is exactly {"photo.jpg"}, which shows no copy was left next to the original.